When a content tab shows its provider status view, the page should keep a single set of its own views, so the search button on the page still opens search. Nothing in the tests checks this today, so a regression could slip through unnoticed.

ContentTabsTest already checks that, once a status is set, the content_stream_status_root is visible and the message view shows content_provider_status_text_4. It does not check that the page keeps working after the status view is added. If adding the status view brings in a second copy of the page's layout, findViewById could return a duplicate content_stream_search_button that has no click handler, and search would silently stop opening. Only a behavioural check catches that kind of regression; a visibility assertion does not.

I want to extend the existing status test rather than write a new one, because the interesting state is exactly the one it has already set up. After the status assertions, I click the page's content_stream_search_button and assert that the next started activity, read through shadowOf(app), is SearchActivity by class name. That requires importing SearchActivity. Nothing outside this test file needs to change.